The shop charges 25 coins for a building, but nothing in the game earns coins. The counter it checks is never raised by play, so a player can never buy anything. Tests only get past the shop by writing credits into the game data by hand.

The coins should come from real play. The free-play levels of location 0 (chapter 0) should pay out what they earn, and the shop, the level intro's coin stat and the save should all use that same amount. Quitting a level part-way should return only what that level added, so the coins held before it stay.

Right now `GameData` has two counters, `points` and `power`. The shop's purchase checks in `GameScreen` (`game.progress.points < 25`), the coin stat drawn with `coinsLabel`, the number next to the shop's coin icon, and slot 2 of save record 3 all read `points`. Nothing raises it. The free-play levels do feed `power` as blocks break, so the game already has a currency that goes up; the shop just looks at the wrong field. That is why `ShopTest` sets `host.data.points = 10` or `30` before it runs.

One fix the code invites is to keep `points` and move `power` into it when a level ends. That leaves two numbers meaning the same thing, plus a transfer step that every exit path would have to get right. I would rather remove `points` altogether and make `power` the shop's coins. Every reader of `points` in `GameScreen` switches to `power`. The reset drops the `points = 0` line. `getCounters` writes `power` into the slot that `points` used, and its comment says so. `SaveTest` switches to `power` as well. I still need to check the matching load code, so that slot 2 and the later `power` slot do not disagree on restore.

Quitting is the other half. When a level is chosen and `setState(1)` is about to run, I store `game.player.power` in `savedScore`. On quit, `game.progress.power` is set back from `savedScore`, so only what the level itself added is lost. That restore sits inside an `if (game.progress.chapter != 0)` guard, while free play reports `getChapter() == 0`. I need to confirm that the guard really covers the free-play quit. The test will show it either way.

For the tests, `setUp` marks chapters enabled and all completed except 3 and 5, so that, as its comment says, free play opens on the map. Test a stops setting credits and expects "A building costs 25 coins. You have 0." with `power` still 0. A new test b walks to location 0 and enters free play by pressing fire through the dialogs. It types the cheat keys, then sweeps the board hitting cells until scene 38 is reached, checking that `power` went up. It loops like this until at least 25 coins are held. Then it breaks one more group so `power` goes above that amount. It quits from the pause menu's fourth row and confirms, and asserts that `power` equals the amount held before the level. Test c no longer sets coins. It reads the current `power` and expects exactly 25 fewer after the purchase.

The order matters. `NAME_ASCENDING` runs a, b and c in sequence. Test a needs zero coins, and test c depends on test b having left at least 25. The walking helper also needs to be general. The old shop walk hard-coded a column of about 384. Instead I take the target from `layerData[item]`, move sideways to within 6 of its x, and then go up or down, depending on `focusY - offsetY`, until `selected` equals the item. `openShop` then becomes a call to `walk(3)`.

Some edge cases need care. The last sweep relies on `hitUntil(-1)` stopping at the first rise in `power`. The quit must then happen before any more is earned. If the board ends up with no matches, the sweep needs to give up after a bounded number of passes, and the final assertion should report the scene ID. Between levels the test has to wait for screen 10 and then for state 1 again before it starts hitting.